On the nearby friends screen, choosing a discovered person and confirming the friend request does not send anything to the server. The request should go through the same contacts flow used elsewhere in the app. While it is in flight, the screen should be marked busy. On success the confirmation dialog should close and the status line should say the request was sent to that nickname. On failure the dialog should stay open and show the server's error, or a fallback message. Without this, nearby discovery finds people but cannot befriend them.

The activity already scans for beacons. In `scannerCallback` it resolves each 12-byte service-data token through `nearby/discovery/resolve` and replaces that account's entry in the `peers` list with one built from the reply. It drops results from an older `generation`, and it reports failures through `error`. Alongside that there is `busy`, `error`, `status` and a `pendingAdd` selection that drives the confirmation dialog. Nothing turns that selection into an actual friend request. The `NearbyFriend` class it builds was also private to its own file, with different fields. Making it visible and giving it account, profile, rssi and `expiresAt` lets this activity and the new list row share it.

I'm adding one suspend method on the activity that the dialog's confirm button can launch. I'm sending through `ClientState.addContact(token, peer.account, peer.nickname)` rather than a fresh `liveApiRequest` to some nearby-specific path. That way a request made from this screen is the same request the contacts screen makes, and its `Result` maps directly onto the screen state. Success clears `pendingAdd` and sets `status`, which closes the dialog. Failure leaves `pendingAdd` set and fills `error`, falling back to "发送好友申请失败" when there is no message. `error` is cleared up front so a stale message doesn't linger. `busy` is set before the call and reset after it on both branches, so the row buttons re-enable. I still need to check whether `addContact` rethrows coroutine cancellation, because a cancelled send would skip that reset.

Tests should pin down three things. A successful send nulls `pendingAdd` and puts the peer's nickname in `status`. A failed send keeps `pendingAdd` and sets `error` to the message or to the fallback. `busy` is false after either outcome.